Removing the country links of a DDI group reports failure whenever the group has more than one country, although every link is actually deleted. Separately, when saving a new group yields no id, the import silently records a bogus mapping instead of failing. Both behaviours should report the real outcome.

Today removeCountriesFromGroup runs a delete on GRUPOSPAISES by id_grupoddi and returns true only when affectedRows equals exactly 1. A group linked to several countries still loses all its rows, yet the caller gets false, as the Javadoc openly states. The fix is to treat any positive count as success, so I check affectedRows >= 1 and rewrite the Javadoc to say true means at least one row was deleted. A group with no links still returns false. Callers that relied on the old quirk probably need a look. Tests should cover zero, one and several linked countries.

In the import loop, saveDDIGroup's result goes straight into map.put and into the DTO that the later link and country rows use. When saveDDIGroup returns -1, that -1 spreads into the dependent rows. Throwing an SQLException right after the save, before the map is touched, stops the import at that point. A test should make the save return -1 and check that the exception is thrown and nothing is mapped.